The order detail screen talks to the backend with request and upload types that no longer match the current order API. Sign-in, the sign-in range check, point data upload, waiting-fee timing, agreeing to a changed car-use time and the finish-order call are all sent as GET, but these endpoints expect POST. Agreeing to a time change still sends a chosen time where the backend wants the ticket id. The IM phone lookup still keys on the fulfillment number, though the backend returns a bare phone string for a user id and business type. Until the screen matches the API, these actions fail.

Today `OrderDetailViewModel` builds its requests from the older order entity set: `SignInRequest`, `SignRangeRequest`, `WaitingFeeOperateRequest`, `AgreeModifyCarTimeRequest` and so on. Every call goes through `ApiClient.getInstance().get(...)`, including the ones that change server state, such as `postDriverSignIn`, `postUploadPointData` and `agreeModifyCarTime`. The upload callbacks from the model are typed with `ImageTypeFile`, `UploadProgress`, `UploadFileSuccess` and `UploadFailed`. The `post` prefix on the method names already says what these calls should be. The transport just never matched it.

The cause is drift between the client and the current request contract. The updated request classes (`SignOnRequest`, `CheckRangeRequest`, `WaitingFeeCalculateRequest`, `UserModifyCarTimeAgreeRequest`, `UserModifyCarTimeInfoRequest`, `ContactInfoListRequest`) describe the endpoints as they are now. The upload payloads are now `LocalFileInfo`, `ScaleInfo`, `LabelInfo2` and `RangeInfo`. I will retype the fields, overrides and parameters to these and switch the state-changing calls to `post`. That covers sign-in, the range check, point data upload, waiting-fee timing, agree-modify and the finish-order call. The modify-car-time info query stays a `get`, because it only reads data; it just gets the new request type. I am not adding a compatibility layer that maps old types to new ones. That would keep two vocabularies alive across the model, the contract and the overlays for no gain.

Two behaviours change beyond renaming. In `agreeModifyCarTime` the last parameter becomes `ticketId` and goes into the request's `ticketId` field instead of `useTime`, so callers must now pass the ticket id rather than a timestamp. That is a change in meaning the compiler will not catch, because both are `Long?`, so every call site needs a look. For the IM phone lookup, the request now carries `userFid` taken from `response.clientFid`, falling back to an empty string when that is null, plus `response.businessType`. The body is parsed as a plain `String`. To keep `imUserPhoneLiveEvent` observers on the same type, I wrap the result as `UserPhoneResponse(phoneResponse.data, init)`. That assumes `UserPhoneResponse` has, or gets, a constructor taking a nullable string and the `init` flag, which probably needs checking. Putting `init` in the event also lets observers tell the initial load apart from a later tap. The existing handling stays as it is: a null request returns early, the loading cover is hidden on both success and failure, and failures that were ignored before are still ignored.

Edge cases to keep in mind: a null `clientFid` now sends an empty `userFid`, and the backend may reject that instead of returning nothing. `response.data` can still be null on the sign-in and range-check paths, and observers already receive null there. The range-check failure still reports true.

The same types flow through other code, so those places must change together. `OrderDetailContract.OrderOutput` and the model need the new signatures. `PointLoadingViewModel` has the same four live events and callbacks. `ControlOrderDetailFragment` builds the sign-in and range requests and calls `uploadImageFile`. `IOverlayUpload` changes to nullable parameters of the new types, and `ControlOrderOperatorOverlayView` implements `IOverlayUpload` in place of `OverlayUploadListener`, whose overrides already take nullable arguments.

A test should check which HTTP method each view-model call uses: the six state-changing calls use post, and the modify-time info query uses get. It should confirm that `agreeModifyCarTime` puts the value into `ticketId`. It should confirm that the phone lookup sends `userFid` and `businessType`, substitutes an empty string for a null `clientFid`, and emits a `UserPhoneResponse` carrying both the phone string and the `init` flag. Finally, the loading cover should be hidden on both branches whenever `init` is true.